Screens such as the main screen have no typed way to read values from the application's DI component outside their field injection. For example, the main screen cannot ask whether it should poll for its orders itself. A static accessor on the application for those component values is wanted, so screens can query it directly.

BankApplication today exposes getInstance() and getApplicationInstance(), and through Hilt the instance has a generated component, but that component is only an untyped object. A screen that wants a value from it, such as whether the main screen polls its orders on its own, would have to cast to DaggerAppComponent itself. That would tie screen code to the generated class. I'd rather have a small interface in package o, AppComponent, that names just what screens read, starting with getMainModule(). DaggerAppComponent will implement it and return true.

I'm adding a static getComponent() that casts getInstance().getGeneratedComponent() to AppComponent. The cast fails if the generated component doesn't implement the interface, so the DaggerAppComponent side has to land together with this. I need to check that getInstance() is non-null before onCreate is ever called. A test should pin down that getComponent() returns the component and that getMainModule() is true.